When a push notification or deep link opens the app, it is correctly handed to the main page. Later, a plain launch from the app icon in the same process opens the main page with that old push again and repeats the routing. Each push or link should be acted on only once.

Right now observeSessionData builds the main-activity intent and copies the push payload from getIntentPushNotification and the routing details from getRoutingDetails onto it. Nothing clears them in the session manager afterward. The session manager probably lives as long as the process, so the next time any auth screen reaches this point it reads the same values and attaches them again. The main page then re-routes to the conversation or store the old push pointed at.

Once the extras are on the intent, I want to clear both values with clearRoutingDetails and setIntentPushNotification(null). Clearing here, at the point of hand-off, is simpler than having every consumer remember to do it. Both calls are null-safe, like the reads. The push test should open from a push, then launch SplashActivity again, and assert that CustomerMainActivity starts without an intentPushNotification extra.